The code refers to navigation types through local aliases such as NavigationGraph and NavigationController instead of the navigation library's own names. This hides what is really used and makes the code harder to read and search. References should use the library's real type names directly.

In AiAccuracyCollector, the code walks the back stack iterator past the current entry. It then picks the first entry whose destination is not a NavigationGraph, so graph entries are skipped and the pressed flag lands in the savedStateHandle of the nearest real destination. NavigationGraph is only a typealias for NavGraph, declared next to the AiAccuracyContent composable. ComposeHelpers has the same kind of indirection: findNavController is typed against NavigationController.

I want to drop the aliases and name androidx.navigation.NavGraph and NavController directly, importing them where needed. Keeping the aliases and only adding comments would still leave two names for one type. Once the NavigationGraph typealias is deleted, every remaining use of it, and of NavigationController if that is an alias too, still needs a look so nothing fails to compile.

Behaviour should not change. The is-check against NavGraph tests the same type as before, so graph entries are still skipped. A test should confirm that a result set under "MEAL_AI_ACCURACY_BUTTON_PRESSED" still reaches the previous non-graph entry when a nested graph sits between it and the current entry.